The transaction list adapter still uses the old session-storage class, which is being replaced by a renamed one across the adapters. After filtering, it also calls an unclear `c()` instead of the standard RecyclerView refresh, so the list may not update. It should compile against the renamed classes and redraw after filtering.

TransactionAdapter keeps a `LocalStore` field and builds it from the context in its constructor. Its filtering code rebuilds `items` from `allItems` inside a try block and then calls `c()`, whose purpose is unclear. What the RecyclerView needs at that point is a full redraw. The session storage class is being renamed to `SessionStore` in the sibling adapters and activities, so this file has to follow or it will not compile. I swap both the field type and the constructor call, and I replace `c()` with `notifyDataSetChanged()`.

Finer notifications such as notifyItemRangeChanged would not fit here, because the filtered list can change size arbitrarily. RequestsAdapter makes the same full-refresh choice. The catch block that logs `TAG` and the exception stays as it is. Other uses of `LocalStore`, and any `ResponseListener` or `AppConfig` references in this file, still need a look. A test should filter a populated adapter and check that getItemCount and the displayed rows match the filtered result, including for an empty query.